Sign-in is fragile when the server sends thin or failed answers. An empty SSO or login table, a missing languages body, or a translations answer without English texts makes the login screen crash or hang on its loading dialog. A failed phone update after the web step leaves the dialog up with no message. A stored language is wrongly replaced by English whenever an English row comes after it in the list. The email field also does not bring up a text keyboard. Every failure should end with an error and a dismissed dialog.

Several paths in LoginActivity trust the server's answers too much. The SSO branch checks that ssoTable and its table are not null, then calls get(0). An empty list therefore throws instead of falling through to the error path. The login callback does the same with getTable().get(0) inside a condition that is meant to treat a missing first row as a failed login. In both places I add an isEmpty() check before get(0). That keeps the existing failure handling: the login path clears "token" with commit() and shows R.string.error.

The languages callback dereferences body.getTable() without checking body, so a successful response with no body crashes. I guard body != null in front of it. The same fix belongs in LanguagesCallback, which the password screen uses, so both chains behave alike. Further down, when the translations answer has no EN table, the code simply returns. By then appPreferences may already hold the selected language's texts. Returning drops them and never reaches loadServiceDefinition, so sign-in stalls. Rather than only adding a null guard on getEN(), I make that early exit commit appPreferences and call loadServiceDefinition(App.instance.appName). A missing English set then costs only the English fallbacks. TranslationsCallback iterates getEN().getTable() unguarded as well and needs the same protection.

The language pick is the subtle part. Today defFr turns true on any "EN" row and false on any row whose code contains the requested language. The final value depends on which comes last, so a table of DE then EN with "de" requested ends with English. The intent is English only when nothing matched. I considered sorting or picking in two passes, but a matched flag is the smallest change. An EN row sets defFr only while nothing has matched yet, and a match sets matched and clears defFr. So defFr ends true exactly when an EN row exists and no row matched. Substring matching and "last match wins" stay as they are, and I keep the comments honest about that. LanguagesCallback has the same isGB loop and gets the same flag.

Around the phone-update result there is probably an isSuccessful() check with no else branch. A 500 response leaves the loading dialog spinning and says nothing. I add an else that shows R.string.error and dismisses loadingDialog.

The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so no text keyboard is requested. I combine it with TYPE_CLASS_TEXT. The phone field already has a proper class.

Tests should pin down several things. The email field's input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. A failed UpdateUserPhone should show the error toast, and the dialog should no longer be showing afterwards. A retry should then still reach MainActivity. The language choice should be checked with German listed before English and "de" stored: the stored "lang" should be DE with German texts, in the password chain and in the saved-session chain. "FR" against a list with no French row should still give English. Empty login and SSO tables and a null languages body are worth covering too, and so is a translations answer without EN, which should still go on to load the service definition.